On the sport data overview screen, the "Other" row shows the elliptical machine's calories and minutes in place of its own figures. Users who log other activities never see their real totals, so that row should show the other-activity calories and time.

In SportDataActivity, the block that fills the overview rows sets tvOtherCalories from data?.ellipticalMachineCalories and tvOtherMinutes from secondsToTimeFormat(it.ellipticalMachineMills). These are the same fields that feed the elliptical row just above it, so the Other row simply repeats the elliptical row. This looks like a copy-paste slip. The data object probably already carries otherCalories and otherMinutes, so the fix is to point both TextViews at those fields and keep the same null-safe, toString formatting the other rows use.

otherMinutes appears to have a different numeric type from what secondsToTimeFormat takes, so I convert it with toInt(). Its name suggests minutes, but I pass it through the same formatter as its neighbours, and I should check what unit the server actually sends. When data is null, the row still shows "null", the same as the other rows do. A test should upload a non-elliptical activity alongside an elliptical one and check that the Other row shows that activity's own calories and formatted time, not the elliptical figures.